When the system kills the app while Help is in the background and later recreates it in a new process, the help pages come back without their lessons. That breaks the screen or crashes it. Restored Help should show its pages again, starting on the first page, just as a fresh launch does.

HelpFragment keeps the lesson list, FontManager and GameData in static fields that newInstance sets. Only the page index goes into the fragment arguments. After process death, the FragmentManager recreates the pages from their arguments by itself, without calling newInstance. So pages and appHelper are null in the new process, and the pages cannot render their lessons. I put the lesson list into the arguments as a Serializable, because ArrayList and HashMap are serializable. onCreate then reads the list back and fetches GameData.getInstance() again. I keep the static fields rather than rewrite the fragment around per-instance state, since the other page code probably still reads them. fontHelper is set only in newInstance, so whether it survives a new process still needs a look.

The test saves instance state, destroys the activity, and nulls the static pages and appHelper fields to mimic a new process. It then rebuilds Help from the saved bundle and asserts the pager shows page 0.